The download worker cannot be built by the app yet. The worker factory throws for the download kind, so comics added for offline reading are never fetched in the running app, and the download test has to wire its own worker by hand. The page downloader also writes and unpacks archives into a fixed folder handed to it, with no coordination between downloads running at the same time. The app's factory should build the download worker from the app's own parts. Pages should be stored under the app's cache folder, and only one download at a time should write and unpack page files.

Today the page downloader in PuzzleEventSource is given a UrlApi, a plain filesDir File and a dispatcher. After fetching a page archive, it writes the archive to File(filesDir, page.fileName) and unzips it into page.fileDir. It then deletes the archive and returns the folder only if every name in page.imageFileNames exists there as a file. Nothing stops two downloads from writing or unpacking into the same tree at once. The file work runs in whatever context the caller happens to be in. The comment above the fields says the factory can't build it because FileHolder's parts and the scheduler type weren't available. That is not the reason given for kind 1 still throwing AssertionError: the factory's note says the payload holder, container config and search history are not in the build yet.

Now FileHolder holds a kotlinx Mutex in `store` and a CoroutineContextHolder in `file`, whose context the component sets to the IO dispatcher. So I replace filesDir with a FileHolder and a storage.BirthdayScheduler. The name of that type is unclear, but here it only provides cacheDir(), which is where the cleanups look. The whole write-and-unpack step runs inside `files.store.withLock { withContext(files.file.context) { … } }`. I read the folder from cacheDir() at download time rather than fixing it at construction. I prefer this over keeping a File parameter because the factory can then pass what the component already provides, and because locking inside the downloader covers every caller, not just one worker.

Some edge cases need care. A ZipException from unzipFile must still reach the caller. withLock releases the mutex on exceptions, so a broken archive won't block later pages. The Mutex is not reentrant, so nothing inside the block may call back into the downloader. Network reading of the body happens inside the lock, which serialises downloads more than strictly needed; I accept that for now. The no-arg constructor leaves the fields null, and the `!!` will fail fast if that instance is ever asked to download.

Elsewhere, WorkerFactory kind 1 builds DownloadWorker with the notification icon and colour, the download queue, the url api, the FileHolder, cacheStorage(), a new PuzzleEventSource and a PayloadHolder, all wrapped in a RetryingDownloader. The test should go through the app's worker factory and component rather than a hand-made factory. It should check two things. First, a page's images end up in its folder under the cache folder. Second, a page whose archive lacks an image is retried and then fails.